During contacts polling (both capabilities and FCD modes), the contacts list shows a progress wheel plus a counter of found items against the total. The fragment is moving from a plain counter update to a single progress update that owns the whole polling display. The progress updater still pushes numbers through the old counter entry point. It should report every progress step through the fragment's progress update, so the wheel and the fragment's polling display keep showing the same figures. This covers the in-progress case, the final update, and the case where the top progress bar must be inflated.

PollingProgressUpdater drives the polling UI on three paths. In CAPABILITIES mode it sets pwProgress to the adapter's itemCount. When the top container has to be inflated it does the same. When polling finishes, it sets pwCenterProgress before the fade-out animation. Each path then calls fragment.updatePollingCounter with that item count, totalCount and totalNoUICount. The fragment is taking on more of the polling presentation, so that method becomes updatePollingProgress. The updater has to follow, or it keeps calling an entry point the fragment no longer treats as the place polling state lives.

I'm keeping the arguments exactly as they are: the adapter item count read right before setProgress, then totalCount and totalNoUICount. The wheel and the fragment must stay in agreement. The end-of-polling comment depends on that, since the center wheel's number is meant to match the counter. I considered having the updater set visibility or text on its own, but that would split the logic between two places. The fragment-side call is the single place for it.

I'm also bringing in androidx isVisible and the PollingState type from the contacts list UI package. Other parts of this class probably need them to read or set the fragment's polling state and toggle view visibility more concisely. I still need to check those spots and the fragment's new method signature. The FCD branch, which shows a text label instead of a wheel, doesn't call the counter method, so it stays as is. A test should run one poll to completion in CAPABILITIES mode. It should assert that the fragment receives the adapter count together with both totals on every step, including the final one before the center wheel fades out.